The image cropper, and the other media helpers and base classes around it, talk to RxJava through short, unclear names such as rx.f_2, rx.l and rx.a.b.a_2. Nobody can read these calls, match them to the RxJava documentation, or tell which scheduler or operator is in use. These references should use the library's public types and methods instead. Behaviour must not change: cropImage still returns a stream of the cropped Uri, started on the Android main thread, and fails with "activity = null" when no activity is given.

Right now cropImage returns an f_2<Uri> built by f_2.b(CropStarter(...)). That is followed by .b(rx.a.b.a_2.a()). When the activity is null it returns f_2.a(IllegalStateException("activity = null")). CropStarter implements f_2.a_2<Uri> and takes an l<in Uri> in call. pendingSubscriber and swapPendingSubscriber use the same l type. Reading these in context (isUnsubscribed and unsubscribe on the subscriber, create-style factory, error factory, main-thread scheduler), they probably stand for Observable, Subscriber, Observable.OnSubscribe, Observable.create, subscribeOn, Observable.error and AndroidSchedulers.mainThread().

I'll rename each reference to that public form. I'll only switch names and leave the logic alone: the single-pending-subscriber rule, the swap that unsubscribes the previous subscriber, and the "activity = null" message all stay as they are. The .b(...) on an Observable has to become subscribeOn, not observeOn. This matters because RxBus uses a different one-letter method for observeOn. Picking the wrong one would quietly change which thread startActivity runs on.

GalleryPicker and PermissionsRequestHelper use the same pattern, so they need the same change. So do RxBus's subject chain (ofType, onBackpressureBuffer, observeOn) and GKFragment's CompositeSubscription and PublishSubject. Every caller that declared these types must compile against the public types. A test should check three things: that cropImage(null, …) emits an IllegalStateException with the exact message, that subscribing runs CropStarter on the main thread, and that starting a second crop unsubscribes the first pending subscriber.